When a GroupAdapter is built from a String array, the list comes up empty. No rows appear, because the adapter reports zero items and never renders the strings it was given. Screens that feed the adapter a plain array of labels therefore show nothing. The adapter should show one row per string, with the same selection highlighting the other item types get.

Right now the String-array constructor stores the array in `items` but leaves `data` null. The field comment itself says that this makes getCount return 0. Even if a count came through, getView only sets text for the city, office and sub-node types. For anything else it leaves the recycled row's text as it was. So the string case is broken in two places: the count and the rendering.

I could make getCount and getItem check `items` separately, but that spreads the special case across every accessor. It's simpler to wrap the array with Arrays.asList into `data`. Then the count, and probably getItem, work through the existing list path unchanged. That wrapper is fixed-size, which is fine because the adapter doesn't appear to mutate `data`. It is worth checking that nothing calls add or remove on `data`.

In getView I'll add a final branch that renders `items[position]` when `items` is set. The highlight logic runs afterwards anyway, so selected rows still get styled.

The field comments need updating to match. A test should check that an adapter built from an N-string array reports N and that each row shows its string.